Several methods in ComparacaoItemTrocadoServiceImpl, and in other classes, store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The methods should return the value directly, with behaviour unchanged, to clear the warnings and make the code easier to read.

In ComparacaoItemTrocadoServiceImpl, criaChave builds a key through getChaveFactory().newInstance with the item, the grade relationship and the trimmed serial, where NullUtil.stringNotNull turns a null serial into the empty string. It assigns the key to a local called chave and returns it immediately. The other key-building method does the same after it may reload a proxied grade through recarregaGrade. The local adds nothing: no logging, no null check, no later use. Returning the factory call directly keeps the arguments and their order, the trimming and the proxy reload exactly as they are.

This is the same cleanup being applied elsewhere, for example in the popup helper's getEstoque and retornaFilialLogada, so I handle this file the same way rather than suppressing the warning. There are no new edge cases because evaluation order and the factory's result are unchanged. Existing tests on key equality for matching exchanged items should still pass, and no new test is needed.